The web view's share bridge turns the JSON from a page into share parameters using Gson, but the rest of the app parses JSON with fastjson. Share requests from web pages should be parsed the same way as everywhere else, so the page still opens the share dialog with its values.

Today WebViewActivity takes the share JSON that a page sends. It returns early if the string is empty or does not start with "{". Otherwise it builds a WebShareParam with a new Gson instance and opens ShareDialog on the UI thread. This is probably the only place left that depends on Gson. I want it to go through fastjson's JSON.parseObject instead, which keeps one JSON library and one set of mapping rules. I keep the early return and the runOnUiThread dialog call as they are.

I still need to check WebShareParam before I switch. fastjson maps fields through getters, setters or public fields. Gson reads private fields by reflection, so a bean with private fields and no accessors would lose its values silently. I also need to check whether Gson can be removed from the build or is still used elsewhere. A Robolectric test should call the web bridge with sample share JSON and assert that the dialog opens with the expected fields. It should also check that input that does not start with "{" is still ignored.